The JSON request, response and data-wrapper classes are currently reachable only as nested members of the `api.json.Protocol` holder class. Every model class therefore imports the holder and spells out qualified names such as `Protocol.JsonResponse.ResponseStatus.SUCCESS`. The wanted outcome is that these become ordinary top-level types in the `api.json` package, each imported by its own name. The transaction model's step, workflow-step and reminder-time queries must keep building the same requests and reading replies exactly as they do now. The codebase should keep compiling once the holder class no longer carries these types.

The transaction model talks to the server in three places. `fetchSteps` sends a RETRIEVE_LIST request with the item and object ids. The workflow-step lookup sends GET_WORKFLOW_STEP_BY_BASE_OBJECT with `base_object_id`. `queryLastReminderTime` sends QUERY_LAST_REMINDER_TIME with `action_sequence` and related fields. Each reply goes to a private handler: `onStepsRetrieved`, `onWorkflowStepRetrieved` or `onReminderTimeRetrieved`. Every one of these names its types through the `Protocol` holder: `Protocol.JsonRequest` for the outgoing request, `Protocol.JsonResponse` for the reply, `Protocol.JsonWrapper` for the data map and for each entry of the `steps` list. The status check reaches all the way down to `Protocol.JsonResponse.ResponseStatus.SUCCESS`.

The need is structural. The request, response and wrapper types are moving out of the holder into standalone classes in `api.json`. Once the holder stops declaring them, every `Protocol.`-qualified reference here stops compiling. Java has no type aliases, so I can't keep the old names alive cheaply. Subclassing the new types inside `Protocol` would create a second, distinct type. Callback signatures declared against one would then not accept the other, and I'd be maintaining two names for the same thing. So I'm importing `JsonRequest`, `JsonResponse` and `JsonWrapper` directly and dropping the `Protocol` import. `ResponseStatus` stays nested inside `JsonResponse`, so the SUCCESS comparison becomes `JsonResponse.ResponseStatus.SUCCESS`.

This should be a pure renaming, and I want the handler logic to stay exactly as it is. `onStepsRetrieved` logs and returns on a failed reply. It warns on null data or an empty `steps` list. It clears `steps` only on a successful, non-empty reply, so earlier steps survive a failure. Ordering still comes from the step entity rather than the reply. `onWorkflowStepRetrieved` still ignores a reply whose `step_id` is empty. `queryLastReminderTime` still resets `lastReminderTime` to zero before sending. None of these conditions should move.

Other model classes are making the same switch: `SignatureFile`, `File2` and `BinderReference`, plus further files. `File2` also has to import `ApiClient` from `api.Remote` now that it no longer goes through the old qualified path. `SignatureFile` and `BinderReference` also move from `boardService.send` to `store.sendRequest`, and `BinderReference` moves from `ApiObject` to `EntityBase`. Here the class already extends `EntityBase`. I still need a look at which send method the three calls in this file use, so they match the callback types the sender expects. Lambda parameters written as `Protocol.JsonResponse` anywhere in the file also have to change, or the build will point them out.

I also need to check for any remaining reference to `Protocol` elsewhere in this file beyond the handlers and request builders, such as in `Parcelable` code or helper methods. The JSON imports from `org.json` are a separate library and stay untouched. I have to be careful not to confuse `JSONObject` with the new `JsonWrapper` name.

For testing, compilation is the first gate. Beyond that, a test should pin down the reply handling that depends on these types. A failed or empty RETRIEVE_LIST reply must leave previously held steps in place. A successful reply with ids must replace them. A SUCCESS status with a non-empty `step_id` must produce a workflow step, and an empty one must produce nothing. A failed reminder query must leave the time at zero. Those cover the status enum and wrapper accessors now reached through the new names.